On the digestive diseases screen, tapping a condition in the list does nothing visible: it only records the tap, and no page opens. Tapping a row should open that condition's page under the fixed "Digestive System Conditions" title, the same way the home screen cards now open their screens.

Right now the item click listener in DigestiveDiseasesActivity picks a pageName in a switch, then calls interstitialAdHelper.trackEvent with "Diseases", "Webpage", the page name and the fixed title. trackEvent only reports the tap and never starts a screen, so the user stays on the list. The home screen cards have the same problem, and there the logEvent calls are being replaced with setArgsAndShow so that each tap opens its screen behind the interstitial gate. I'll switch this listener to setArgsAndShow with the same four arguments. That keeps one navigation path rather than starting an Intent directly from this screen. I'll also update the class and listener comments.

pageName can still be null when the switch hits default, so I need to check whether setArgsAndShow copes with a null page on the "Webpage" route. A test should tap a mapped row and confirm the Webpage screen opens with that page and the fixed title.